The screenshots that RunApp saves while driving the app come from the UI automation screenshot call, and in this run environment that does not reliably capture what the app is showing. I want each saved PNG to show the current activity's window exactly as a user would see it, including any dialogs open over it and the dimming behind them, so the screenshots can be trusted as a visual record of each step.

Right now `screenshot(suffix)` asks `InstrumentationRegistry.getInstrumentation().getUiAutomation().takeScreenshot()` for a bitmap and writes it to target/screens, with a file name built from a running counter, the activity's simple class name and the optional suffix. That depends on a real display compositor. Here, probably under a simulated framework, the result is not a faithful picture of the app. Drawing the activity's decor view alone would be dependable, but dialogs live in their own windows and would be left out. So I compose the image myself. I size a bitmap to `current().getWindow().getDecorView()`, then walk `WindowManagerGlobal.getInstance().getWindowViews()` in order. For each root that is shown and whose `WindowManager.LayoutParams.token` matches the activity window's token, I translate the canvas to the root's `getLocationOnScreen` position and call `draw`. If a window has `FLAG_DIM_BEHIND`, I first fill the canvas with black at `dimAmount` alpha, the way the screen darkens behind a dialog.

A few things depend on assumptions. The list order has to match z-order, so the activity is drawn first and dialogs after it. The token filter keeps out windows owned by other activities or other tokens, and that also means popups attached some other way get skipped. Screen coordinates assume the decor view sits at the origin. The import swap drops `ViewGroup` and `InstrumentationRegistry` and adds `WindowManager`. Before dropping `ViewGroup` I need to check the rest of the file for uses. A test should open a dialog and check that the PNG shows the dialog over a dimmed activity.